When a user leaves a screen (category, cart or profile) before its network answer arrives, the app can crash. The category screen can also leave the whole window ignoring touches. Leaving early should be harmless, and the screen should respond to touches again afterwards.

The category screen probably blocks touches on the window while it waits for its category request, by setting FLAG_NOT_TOUCHABLE. It probably clears that flag only when the answer comes back and the fragment is still there to handle it. If the fragment is replaced or removed first, one of two things likely happens. The callback may touch a detached fragment and crash. Or the flag may never be cleared, so MainActivity stays frozen. Cart and profile probably have the same late-callback problem. So the callbacks need to check that the fragment is still attached, and the touch flag should be released when the view goes away, not only when the answer arrives.

In the existing CategoryFragmentTest I add a check after the normal flow. It puts a fresh CategoryFragment into fragment_original with commitNow, removes it at once, and calls StandIn.settle() so the pending answer can arrive. Then it asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. Cart and profile get matching tests that back out before their answers arrive.